The date pickers in the date-range selector fragment, and in the other screens that open the same spinner dialog, are built through short, unclear names such as k67 and ec1.a, with builder calls like c, b, g, d, e, f and a. Nobody can tell from reading which call sets the context, the callback, the default date, or the minimum and maximum dates. Make these pickers use the spinner date picker library's own builder and listener types under their real names, with the same behaviour, so the code can be read and maintained.

DateSelectorFragment opens two pickers. showStartDatePicker and showEndDatePicker both build a dialog with `new k67()` and chain c, b, g, d, e, f, then a().show(). The end picker passes an anonymous `ec1.a` whose method `a(DatePicker, int, int, int)` writes endDate at 23:59:59 and recolours the end-date field. The file already imports `com.tsongkha.spinnerdatepicker.DatePicker`, so the view type in the callback comes from that library. The builder and listener, though, go through names that say nothing about their purpose.

Going by the arguments, I read the calls this way. c gets the activity. b gets the date-set callback. g gets `true`. d gets the current start or end date. e gets today (endDt). f gets the floor, which is 2018-01-01 for the start picker and startDate for the end picker. a() builds the dialog. So the mapping is context, callback, showTitle, defaultDate, maxDate, minDate and build on SpinnerDatePickerDialogBuilder, with DatePickerDialog.OnDateSetListener and onDateSet as the listener and its method. The other screens that open this dialog follow the same call pattern: AddCustomerFragment's DOB and anniversary pickers and RecipeManagerActivity's start and end pickers. That consistency supports the mapping.

I could leave k67 in place and add comments, or wrap it in a local helper with clear names. Either way the unclear type stays underneath, and another layer gets added. Switching directly to the library's named builder and listener is simpler. It also matches the DatePicker type the fragment already uses, and it keeps every argument exactly where it is. I swap the two imports, ec1 for DatePickerDialog and k67 for SpinnerDatePickerDialogBuilder, and leave the remaining com.synevik.library imports (ew5, iu5, tq5, ts5) alone because other code still uses them.

Behaviour has to stay the same. The start picker's floor is 2018 and Calendar.JANUARY, day 1, and its ceiling is today. The end picker's floor is the current startDate, so the range can't be inverted. The end callback still sets the 23:59:59 time, and milliseconds are still not cleared, as the comment says. The lambda form of the start callback works only if OnDateSetListener has a single abstract method. It probably does, because RecipeManagerActivity uses lambdas the same way. Month values stay zero-based throughout.

The same renaming has to happen in AddCustomerFragment, RecipeManagerActivity and its test. The test casts ShadowDialog.getLatestDialog() to the dialog type, so that cast now becomes DatePickerDialog. I still need to check the build setup. The spinnerdatepicker dependency probably already provides these classes, since DatePicker is imported from it, but I want to confirm that before relying on it.

A test for this fragment should click the start and end date controls and get the latest dialog as a DatePickerDialog. It should update the date through getDatePicker().updateDate and confirm the dialog. Then it should check that endDate lands on the chosen day at 23:59:59, and that the start picker's minimum is 1 January 2018 and its maximum is today. It should also check that the end picker's minimum follows startDate.